The shared gesture settings have misleading field names. The note-editing dialog picks the note to update with a value called the "current tool", but that value is really the position of the selected note. The names should say what the values mean, with behaviour unchanged.

When the dialog confirms and a current key is set, it fetches that key's list from ShapeStore.noteTexts. It then indexes the list with GestureConfig.currentTool, an int that defaults to 0. If the edit box is not empty, it writes the text into that NoteText. The value is used as a list position, not a tool identifier. That misleads anyone reading the dialog, and it is easy to confuse with the real tool mode, which sits in a field called bufferSize. Other fields in GestureConfig have the same problem, such as offsetX/offsetY and handleRadius.

I considered keeping the old name and adding a comment. I prefer renaming the field to describe a selected-shape index and updating this lookup to use it. That keeps the dialog's logic exactly as it is. The change is only safe if every reader and writer of the old field moves together. Where the index gets set when a note is picked still needs a look, or the code will not compile. A test should check that confirming the dialog with text updates the note at the selected position in the current key's list, as it does today.